Several helper classes used for video encoding and frame rendering expose methods under single-letter names such as a, b, c, d and f. Their call sites, including MediaEncoder's colour conversion, can't be read or reviewed without opening each class. These methods should be given descriptive names, with behaviour unchanged.

In MediaEncoder, when the encoder takes byte-buffer input, the code builds a converter with ColorConverter.a(2130741384, mInputColorFormat). Later, for each frame, it calls mColorConverter.a(mPixelBuffer, inputBuffer, width, height). The first is a static factory and the second converts a whole frame, yet both are named "a". A reader can only tell them apart by their argument lists. FrameRendererGLES20 and VideoFrameFetcher have the same problem, and ProductionManager, FrameConverter and OESHandler call into them.

I am renaming rather than adding wrappers next to the old names. Keeping both names would leave two ways to call each method. The new names follow what the doc comments already say: create, convert, createTexture, createColorConverter, renderFrame, release, getTexture, setMaxSize and getFrameAtTime. Every caller has to move in the same step, or the build breaks. Here that means the two MediaEncoder call sites change, along with the callers in ProductionManager, FrameConverter and OESHandler. Nothing about behaviour changes, so compiling is the main check. I still want to search the project for any remaining callers, including reflection or keep rules that name the old methods.